The boolean that flows from scheduling an appointment down to the repository has a different misleading name at each layer. The view model calls it `sendNotification`, the use case calls it `videoEnabled`, and only the repository says what it means: whether the appointment is an intake. Locals in the slot lookup are also misnamed. Readers misunderstand what the flag controls, so the names should reflect it.

In `scheduleAppointment`, the parameter named `sendNotification` does two things. It is passed through to the scheduling use case, which hands it to `appointmentRepository.scheduleAppointment` as `isIntake`. On success it also decides whether `setIntakeAppointmentScheduled()` runs. Neither use has anything to do with notifications. The use case's `videoEnabled` name is just as wrong, because it forwards the value directly as `isIntake`. I'm renaming the parameter to `isIntake` in both the view model and the use case, so the meaning stays the same from the caller down to the repository. A looser name like `intake` would leave the layers inconsistent again. `getAvailableSlots` has a similar problem: its local is called `index` and its lambda parameter `career`, but both hold an availability. I'm naming them `availability`. Its behaviour stays the same, and a day with no match still returns an empty list.

This is a pure rename, so behaviour shouldn't change. Kotlin callers that pass the argument positionally keep compiling. Any call site that uses named arguments (`sendNotification =` or `videoEnabled =`) will break and has to be updated, and I still need to search for those. A test should confirm that passing `true` still forwards `isIntake = true` to the repository and triggers `setIntakeAppointmentScheduled`, and that `false` does neither.